Every screen that calls the server repeats the same anonymous ResultCallback, whose only failure handling is showing the message in a toast. The login screen and the main screen are examples. This boilerplate makes simple requests hard to read. A caller that only cares about success should be able to pass just that, with failures still shown to the user.

Today LoginActivity enqueues the login call with a full anonymous ResponseHandler.ResultCallback<User>. Its onSuccess saves the user through UserBase.saveUser, starts MainActivity and finishes. Its onFailure makes a short Toast with the message. BaseMainActivity's loadServerParams follows the same pattern but calls showMessage on failure. I want an overload of ResponseHandler.enqueue that takes a Consumer<T> for success and, on failure, toasts the message using the context already passed in. I am not making every caller drop its failure branch. The full ResultCallback form stays for callers that need the code or different failure handling.

With that overload in place, login becomes a lambda that refers to `this` directly rather than LoginActivity.this. One thing to check is that a lambda next to a ResultCallback overload does not become ambiguous. ResultCallback has two abstract methods, so it is not a functional interface and the lambda can only match the Consumer overload. A Robolectric test should cover both paths against a stub server. With a good password, login opens MainActivity. With a bad password, the server's message appears as the latest toast and no activity starts.